The directory watcher reports each file only the first time it sees it. When a file is deleted and later reappears under the same name, for example a new export dropped with the same file name, it is silently ignored. A file that returns should be reported again.

Today DirectoryWatcher loops forever. Each pass calls scan(dir) and then sleeps seconds * 1000 ms. Anything scan reports is kept in the seen collection and is never dropped from it. So once a file name has been signalled, it stays there for good. If a file is consumed and removed, and another file later arrives under the same name, the watcher treats it as already known and does not notify its listeners.

The simplest fix is to forget files that no longer exist before each scan, by pruning seen of entries whose exists() is false. Then a file that comes back is new again. Clearing seen entirely would re-signal files that never left, so I keep the targeted prune.

One edge case remains. A file that is deleted and recreated within a single sleep interval is never seen as gone, so it is still not reported again. That needs noting.

The class comment should mention that returning files are signalled again. The test should cover this: delete new.txt, wait past one interval, recreate it, and expect both the flat and the deep watcher to report it a second time.